Several fragments build a TimePickerView by assigning the builder result to a local variable and then returning that variable on the next line. Static analysis flags this as a redundant local. Clean it up so the methods read directly, without changing picker behavior or configuration.

In FinanceChargeUpFragment, createTimeSelectPopupWindow chains a TimePickerView.Builder through setType, setLabel, setBackgroundId, setDecorView and build. It stores the result in pickerView and then returns it straight away. Nothing else touches the variable, so it only adds noise and is probably what an inspection flags as a local used only for the return. The same pattern appears in ResumeLearningFragment, AccumulationFundFragment and FinanceFragment, and probably in other fragments that also need a look. I'll handle them all the same way so the codebase stays consistent.

The fix is to return the builder expression directly and drop the trailing return statement. I'm leaving the builder chain, its arguments and the comments untouched, because only the variable is the problem. Since nothing executes differently, no new test is needed. Existing behavior, with pickers opening with the same columns and labels, should simply stay the same.